The shared app state has been reorganised. The puzzle-mode model and the lowest allowed card rating now go by new names. This lineup builder still reads the series rating and skill rating through the old model accessor, and it reads the old minimum-rating field. Until it points at the current state members it will not compile alongside the rest of the app. It could also drift from the values the other screens use. The builder's behaviour should stay exactly as it is, including the 99-series floor, the skill-tier pooling and the neighbour range filter.

Right now the builder reads AppState.model for the series rating and the skill rating, and it reads AppState.minRating for the bottom of the neighbour range. When the series rating is 99, it sets the minimum rating to the position's stored rating minus 2, or 85 minus 2 when nothing is stored. Otherwise it uses defaultRating. For 99 series it then decides which buckets to pool from the SkillTiers tier of skillRating. Tier 1 takes only the exact rating, tiers 2 and 3 add target plus 1, and any other tier adds plus 1 and plus 2. The neighbour pool keeps candidates whose rating falls in the range from the minimum field up to the current series rating.

The other files in this change show the new names. The model is AppState.puzzleModel and the floor is AppState.cardLimitBase, and the card reveal, the filter steps and the squad validation all switch over the same way. So the job here is a pure rename at every read site: the 99 check for the minimum rating, the 99 branch of the pool selection, all three tier lookups, and the withinLiveRange filter. I won't restructure anything. For example, I won't cache the tier value even though it is computed three times, because that would mix a behaviour-neutral rename with a refactor.

This file's import of AppState probably also needs a look, since the other builder moves it to app.state. A test should show the same pools for tiers 1, 2, 3 and 4. It should check the 83 floor for an unknown position in a 99 series. It should also check that the range filter includes both cardLimitBase and the series rating.